In StartupChainTest, both tests repeat the same startup sequence word for word. Each builds the splash and main activities, then idles the main looper until the resume dialog appears or a deadline passes. Because of the duplication, any change to how the chain is driven has to be made twice, and the copies can drift apart. I want the sequence to live in one place, with each test keeping only its own assertion or interaction.

Today mainScreenShowsTheResumeDialogOnceCreated and tappingNoReminderInTheResumeDialogStoresIt each run the same steps. They set up SplashActivity, then create, start and resume MainActivity without laying it out, as the comment about StartTest says. Then they idle the main looper and poll with a 10 ms sleep until a ResumeDialog shows up in supportFragmentManager or the 5000 ms deadline passes. After that, the first test asserts that a dialog exists, and the second picks the single dialog and clicks no_reminder. The duplicated polling loop is the fragile part. If the deadline or the idle strategy ever changes, both copies need the same edit.

I'll pull the sequence into a private startMain() that returns the MainActivity, and I'll leave the comment and loop unchanged so the timing stays the same. I'm not moving this into a @Before with a field. The helper returns the activity directly, so each test reads clearly and nothing gets shared state. Behaviour has to stay the same. The first test still asserts with any, and the second still relies on single() to fail if no dialog appears or if more than one does. Nothing new needs testing, because both tests simply have to keep passing.